The voice text edit screen fails when it opens, because its view binding is read in onCreate before anything has assigned it. Dismissing the loading dialog also makes a stray extra call. The screen should open, show its layout and dismiss loading cleanly, matching the other activities' setup.

Right now VoiceTextEditActivity.onCreate calls setContentView(binding.a) right after super.onCreate. Nothing in the activity assigns binding first, so the lateinit property is still unset and access throws. The sibling activities (VoiceActivity, ChatMainActivity, VoiceHistoryActivity) are getting the same fix. Each inflates its binding at the top of onCreate with its binding class's a(layoutInflater). Here that class is v, so I assign binding = v.a(layoutInflater) before setContentView. I'm not relying on some external assignment, because I can't find anything that does it. dismissLoading currently calls loadingDialog?.a() and then y(). It's unclear why y() is there, and it doesn't belong in a dismiss path, so I'm dropping it and keeping only the null-safe dialog dismissal.

Separately, the helper import moves from com.microsoft.clarity.bp.d1 to com.microsoft.clarity.utils.CommonUtils, aliased as d1. Existing call sites stay as they are, matching the other files. I still need to check that every d1 member used here exists on CommonUtils. A test should launch the activity and confirm it doesn't crash and that the content view is set. It should also call dismissLoading with no dialog present and confirm that doesn't throw.